The add-compensation (claim) screen no longer compiles. The shared dialog helpers it calls — the date-time picker and the simple bottom-sheet list — have new parameter names. The user-data and claim bean accessors have changed too. The screen needs to build again and keep its current behaviour: pick a claim time, choose 在租索赔 or 退场索赔, and submit the signature flag.

Right now AddCompensate calls CenterDialogUtil.datePickerDialog with start_im and dissmis. It calls BottomDUtil.showSimpleBottomSheetList with itmes, initItem, force and canceledOnTouchOutside. Then it sets upBean.signature. Those names no longer line up with the helpers and the bean, so the file breaks. EditCompensate has the same drift: its picker call moves to showCheckTime and function, and getUsername() becomes the username property. So the helpers and the data classes were probably reworked together, and every caller has to follow.

For the time picker I map start_im to showCheckTime and dissmis to dismissDestroy, and keep the trailing lambda that formats to yyyy-MM-dd HH:mm:ss. For the sheet, the list becomes textItem and the selection callback becomes obj. The old pair force=false and canceledOnTouchOutside=false becomes a single allowDragDismiss=false. I need to confirm that this still prevents the user from dismissing the sheet by dragging. I should also check how outside touches behave now, since the old flag no longer exists. The signature flag now goes to isSignature. A manual check should cover: the picked time writes the formatted string, index 0 sets spType 1 and any other index sets spType 2, and the signature value reaches the uploaded bean.